The click-action binding class, like several sibling binding classes, overrides and calls base data-binding methods through short, unclear names such as z, F, x, B, q, D, s and w. This code is hard to read, and it probably no longer lines up with the ViewDataBinding API the project compiles against. The class should override and call the standard data-binding lifecycle methods, using their real names and parameter order. It should also meet every abstract requirement of the base class, so the bindings build and behave the same as before: mapping views, the initial full rebind, setters and pending-binding checks.

Right now the public constructor maps the views with ViewDataBinding.z. The private constructor clears the view tags, calls F(root), creates mCallback1 and then calls x(). That x() sets mDirtyFlags to 0x4 and calls D(). The two setters OR in 0x2 or 0x1, call q with property id 1 or 3, and then call D(). The class also overrides B(localFieldId, fieldId, object), s() and w(). From their bodies these are plainly the field-change, execute-bindings and has-pending-bindings hooks of ViewDataBinding. Because the names are unclear, the overrides don't match the real base API.

I'll map each one to its standard counterpart. That gives mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. onFieldChange takes (localFieldId, Object object, fieldId), so the parameter order changes as well as the name. ViewDataBinding also requires setVariable. This layout has no generic variables routed through it, so returning false is correct. Adding a shim layer that forwards the old names would only keep the confusion, so I'll rename the overrides directly. The comment about creating mCallback1 before the full-rebind pass needs to name invalidateAll. The ordering itself must stay the same, because the rebind attaches that callback to videoView. GroupVisibilityBinding, MaterialButtonBinding and MainActivityBinding need the same treatment, including their imports and comments. Any other generated-style bindings in the project probably need a look too.

A test should check a few things. After construction, hasPendingBindings is true and the full-rebind bit 0x4 is set. Each setter raises only its own bit and notifies property id 1 or 3. executeBindings clears the flags and wires mCallback1 onto videoView. setVariable returns false for any id.